On the edit-answer screen, the submit button can be tapped as soon as the screen opens, before anything is typed. If the answer request comes back with no response body, the success callback crashes instead of failing gracefully. Submitting should wait for input, and a missing response should not crash the app.

In bindListeners, submitButton gets the activity as its click listener and starts out clickable, so an empty answer can be sent right away. A TextWatcher is attached to answerEdit. It probably toggles the button's state as text changes, but I need to confirm it actually calls setClickable(true) once there is input. Otherwise, disabling the button at setup would lock it for good. Calling setClickable(false) after registering the listener matters, because setOnClickListener makes the view clickable again. I keep the enabled look unchanged.

In onSuccess, response.code is read without a check, so a null AnswerQuestionResponseBean throws. Guarding with response != null && response.code == 100 sends null into the existing failure branch, which I still need to check handles it sensibly. Tests should show that the button does nothing before typing, becomes active after typing, and that a null response takes the failure path without crashing.